In the homepage circle feed, recycled list rows sometimes show the wrong author avatar or activity logo. When an item has no usable avatar picture or no usable activity logo, its row keeps whatever image a previous item left behind. Each row should show only its own images and stay empty when it has none.

Right now the avatar in userHeadIdolImageView is set only when weiboNew_author has an image whose getMiddle_pic() is non-null, non-empty and not the string "null". The activity logo in idolActivityLogoImageView is set only when weiboNew_ac_logo passes the same checks. If those checks fail, nothing touches the view. The comment even says the view keeps its earlier image. Since circleItemViewHolder is reused across list positions, a stale avatar or logo from another item shows up.

The fix I want is to clear both image views with setImageDrawable(null) right before each conditional. Putting an else branch on each condition would also work, but clearing up front is simpler. It also resets the view before any load starts, so a valid item never briefly shows the old image. The comment must change to say the view is left empty. I'm not touching logo visibility. A test should bind a row with a valid image, rebind it with an item missing middle_pic or ac_logo, and check that the view has no drawable. The async loader could still write an old result late, so that path probably needs a look.